The share list adapter looks up its row layout and child views by bare integer IDs. These are unreadable and break silently whenever the resource table is regenerated. The rows should keep the same layout, icon and label, but refer to those resources by name.

Today `getView` in `ShareItemAdapter` inflates a new row only when `paramView` is null, using layout 2130903150. It fills `ShareItemViewHolder.icon` and `.label` through `findViewById` with 2131296660 and 2131296661, casts them to `ImageView` and `TextView`, and stores the holder as the tag. Recycled rows just read the tag back. Nobody can tell which resources those literals mean, and a regenerated `R` would point them at the wrong thing with no compile error. I'm switching to `R.layout.share_item`, `R.id.share_item_icon` and `R.id.share_item_label_text`, the same approach `ImageListAdapter` is getting.

With the generic `findViewById`, the explicit casts and the `ImageView`/`TextView` imports are no longer needed. That only compiles if the compile SDK supports the generic form and `R` resolves in this file, so both need a look. The three names must exist in the resources and match the old IDs. A test should inflate a row and check that `icon` and `label` are non-null and of the expected types, and that a recycled view returns the same holder.